Pattern conditions that join two comparisons with AND or OR, such as 500 > 100 AND "A" == "A", give wrong results unless each comparison has its own brackets. Comparisons should be applied before AND and OR, so these conditions work as written.

In the infix-to-RPN loop, an incoming operator pops only stack entries with a smaller rank number, then gets pushed. "(" ranks 99, so it is never popped there. Equal ranks stay on the stack, so the later operator is applied first. The rank function puts AND, and, OR and or in the same branch as EQ, !EQ and the other comparisons. In A == B AND C, the AND is therefore applied before ==, and users have to bracket every comparison. The fix is to give AND and OR their own rank, 3, and move the comparisons into a separate branch that returns a smaller number.

I considered letting equal ranks pop as well, but that changes every expression with equal ranks, and the comment says A == B AND C depends on the current rule. It would also still not group A == B AND C == D correctly. I still need to check that the comparison branch returns less than 3, and that > and < fall in that group. Then I update the comment. A test should pin an AND case that is true, 500 > 100 AND "A" == "A", and an OR case that is false, 500 < 100 OR "A" == "B", both through checkConditions with no brackets.